The bottom-sheet and fragment classes in this module override framework lifecycle callbacks under short, unclear names such as E, F, N and O, and they call helpers named U, S, v, b0 and e0. They also use a two-argument onCreateView signature. This makes the lifecycle flow hard to read, review and maintain. It is also fragile against the real Fragment API. The fragments should use the standard AndroidX Fragment and DialogFragment lifecycle and helper names and signatures throughout, with the same behaviour as today.

BookmarkDialogFragment currently does the following. It overrides E(Bundle) to call super and then applies e0(R.style.UiCommonDialogStyle). It builds a ComposeView in F(inflater, container) using U() as the context. In N() it calls b0() before super.N(). In O(view, bundle) it launches ViewLifecycleEffect on z_2.C0(v()). Its dismiss path checks S().isChangingConfigurations(). The names and arities are unclear, and they do not line up with the AndroidX API the class is meant to extend.

I map each of these to its standard counterpart and keep the order of calls the same. E becomes onCreate, with setStyle(STYLE_NORMAL, R.style.UiCommonDialogStyle) still applied after super. F becomes onCreateView, which gains the savedInstanceState parameter so it truly overrides the framework method. U becomes requireContext, and S becomes requireActivity. N becomes onStop, where dismissAllowingStateLoss still runs before super.onStop. O becomes onViewCreated, and v becomes getViewLifecycleOwner, so the effect stays scoped to the view lifecycle rather than the fragment. I keep the helper calls such as z_2.n0 and t6.f_2.R0 as they are, and I leave the ContentLambda wiring untouched. Renaming only the overrides, without the helper calls, would leave mixed vocabulary, so I convert both together.

The same conversion is needed in the sibling fragments: RenamePlaylistFragment, PodcastFilterFragment, ThemesTabFragment, OnboardingFragment, BookmarkedMediaFragment, PrivacyPolicyFragment and others. PodcastFilterFragment's H becomes onDestroyView, and it should call super.onDestroyView instead of setting this.Y directly. Tests should pin down four things. The dialog style must be applied after super.onCreate. Dismissal must happen on stop. The coroutine must be tied to the view lifecycle owner. The configuration-change branch in onDismiss must still route to onConfirm, with onCancel otherwise.